The sign-in prompt in SignInActivity is built by writing directly into the prompt builder's internal params object to set the title, message and cancelable flag. It also takes its string resources from the auth toolkit's R class instead of the app's R class. The prompt should be built on the standard AppCompat alert dialog through its public setters, using the app's resources, so the screen compiles and behaves consistently with the rest of the app.

Today showSignInDialog creates a PromptBuilder, reaches into builder.params, and assigns title and message by calling params.context.getText on auth_prompt_signin_title and auth_prompt_signin_body. It sets params.cancelable to false so the dialog can only close through one of its action buttons. This depends on PromptBuilder exposing a mutable params field, and on the auth toolkit's R holding these strings. I want the AppCompat AlertDialog instead. Aliasing AlertDialog.Builder as PromptBuilder and AlertDialog as PromptDialog in the imports keeps every other use in the file under the same names. The resource import moves to the app's R, as another file also does.

With that builder, setTitle and setMessage accept resource ids directly, so the explicit getText calls go away. setCancelable(false) keeps the existing rule that the dialog has no dismiss except through its buttons. I still need to check the rest of the file, such as the UiHelpers.actionButton wiring and any PromptDialog calls, against AlertDialog's API. The app's R must define every auth_prompt_* string used here. A test should confirm the dialog shows the right title and body, ignores back or outside taps, and closes only through its buttons.